The selection list listener used by the Kuko screen and by the settings language picker no longer builds against the current code. It refers to view-model fields, a settings launcher type, a global-constants holder, a context-wrapping helper and a home-launch call that do not match what those classes now offer. Picking an item should still do its job: modes 0 to 3 update the first, second or third medium or the language on the Kuko view model. Any other mode switches the app language, saves that choice, re-wraps the app context and returns to the home screen.

Right now `onItemClick` switches on `mode`. For modes 0 to 3 it writes `items.get(i)` into the public fields `selectedItem`, `departureBoard`, `departureBoardCopy` and `selectedOption` on the `KukoActivity` view model. Any other mode takes the settings path. There it stores the overridden language through `GlobalKt` and writes it via `languagePreference.setValue` with `SettingsActivity.delegatedProperties[0]`. It then re-wraps `UiHelpers.appContext` with `host.BottomSheetHost.wrapContext` and calls `HomeLauncher.startHome` with a packed trailing argument of 250. None of these names line up with what the view model and activities expose now. The view model offers getters `getFirstMedium`, `getSecondMedium`, `getThirdMedium` and `getLanguage`. The language state lives in `ConstantsKt`. Settings has a `setSavedOverridenLanguage` setter. Locale wrapping belongs in `locale.LocaleHelper`, and home is started through `HomeActivity.Companion.startHome`.

I'll keep the switch and its mode-to-target mapping exactly as it is and only retarget each branch. The four medium and language getters are used as `ObservableField` and set directly, with a raw cast so the `Object` coming from `items` is accepted. I'd rather go through the setter on `SettingsActivity` than touch its delegated property by index. Reaching into `delegatedProperties[0]` depends on declaration order and breaks silently if that order changes.

The `startHome` call is the part to be careful with. It takes a long list of positional parameters: the activity first, then nulls and false flags. I need to check each slot against the declared parameter order. The goal is a plain return to home with no extra navigation target, and one misplaced boolean could open something unintended. The unused `i2` to `i5` locals reading `KukoActivity.defaultFlag` are harmless and I leave them. The default branch still casts the item to `String`, which assumes the language list holds strings.

A test should click each of modes 0 to 3 and check that only the matching observable field takes the clicked value. For the default mode it should confirm several things: `ConstantsKt.getOverridenLanguage()` returns the picked value, the settings activity saves that same value, `UiHelpers.appContext` gets replaced, and home is launched exactly once.